The animated model inside the End Catterpiller renderer keeps its three baked keyframe animations in fields named keyframeAnimation0, keyframeAnimation1 and keyframeAnimation2. From those names alone you cannot tell which is the moving, attack or death animation without going back to the constructor. The same numbered naming appears in the other boss and mob renderers. The fields should be renamed after the animation each one holds, so the setup code reads clearly. Rendering behaviour must stay exactly as it is now.

Right now the AnimatedModel constructor bakes three definitions from The_End_CatterpillerAnimation: moving_animation, attack_animation and death_animation. It stores them in keyframeAnimation0, 1 and 2 in that order. In setupAnim each one is applied against the entity's animationState0, 1 and 2 with ageInTicks and a scale of 1.0f, after the pose reset and before super.setupAnim. None of this movement is limb-swing driven. The index is the only link between a field and its animation, and that makes the apply calls hard to check.

I am renaming the fields to movingAnimation, attackAnimation and deathAnimation to match the bake calls. I am leaving the entity's animationState0/1/2 fields alone. Renaming them would reach into the entity class and its server-side state handling, which goes well past a renderer cleanup. Keeping the index on the state side also keeps the pairing visible: the moving animation still reads animationState0, attack still reads animationState1, and death still reads animationState2. The order of the apply calls stays the same, so stacking is unchanged and death still lands last. The fields are private to this nested class, so nothing outside it should break, though a quick search for the old names is worth doing.

The sibling renderers (Eldritch Being, Titania, Blu Man, End Moth) need the same treatment. Their bake order differs, so each one has to be named from its own bake calls, not by copying positions. No behaviour changes. The check that matters is that each renamed animation is still applied with the same state and arguments as before, and that the model compiles and animates identically in game.